On the member-card safe tips screen, tapping the button again after the problem dialog was opened once does nothing, because the existing dialog never reappears. Also, when saving fails with a network error, the user gets no feedback. Both should work visibly.

When the user taps the button, the click handler gets a FragmentTransaction from the FragmentManager and looks up the fragment tagged "cashDialog". If it finds one, it calls ft.show(prev) but never commits the transaction, so the show is never applied and the dialog stays hidden. Only the branch that creates a new MemberCardSafeProblemDialogFragment actually displays anything. The smallest fix is to commit right after showing in the reuse branch. I'm not restructuring the method to commit once at the end, because the creation branch probably handles its own display through the dialog fragment and I don't want to commit twice there.

Separately, the save request's onError callback stops the progress dialog and logs the error, but says nothing to the user. I'll call showToast with "保存失败，请稍后重试！" so a failed save is visible. A test should check that a second tap shows the dialog again, and that a failed request shows the toast after the progress dialog closes.